The second web player screen misbehaves in a few ways. If loading the video fails (the device is offline, the crawler call fails, or the page can't be parsed), the app crashes instead of telling the user. Pressing back while a video is fullscreen closes the whole player instead of just leaving fullscreen. Closing the screen also leaves the WebView and any pending network requests alive. The wanted outcome: a failed load shows "Video is not available!" and the screen stays open, back exits fullscreen first, and closing the screen cleans up fully.

Right now getServerData starts its work with a plain lifecycleScope.launch and awaits several async(Dispatchers.IO) calls. Nothing catches an exception from those calls, so a network or parse error probably reaches the default handler and kills the process. I'll give the launch a CoroutineExceptionHandler that shows a TastyToast reading "Video is not available!". The toast goes through runOnUiThread so it is safe from whatever thread the handler runs on. I could wrap each await in try/catch instead, but that scatters the handling, and the handler covers the whole block at once. Cancellation when the activity is destroyed does not reach the handler, so closing the screen shows no toast. Web1Activity needs the same handler and the same text.

In onBackPressed, when the chrome client reports fullscreen video, control falls out of the nested block to super.onBackPressed(), which closes the activity. The branch that has no history appears to call super.onBackPressed() and then fall through to a second call. I'll add an else branch that calls chromeClient!!.onHideCustomView() and a return after the block. Back then leaves fullscreen and the screen stays, and the default handling runs only once.

releaseWebView blanks and pauses the view but never detaches or destroys it. I'll remove it from its parent ViewGroup and call destroy(). This still runs before super.onDestroy, while the view exists. The cast assumes the WebView sits in the layout, which it does here. Web1Activity, GogoWeb1Activity and GogoWeb3Activity share this release code and need the same fix. onDestroy should also stop requestQueue so that late responses don't touch a destroyed view. A test should route every host to a closed local port, open the player, and check that the latest toast reads "Video is not available!" and that the activity is not finishing.